The XML produced for a claim line item leaves out the sequence number, the descriptions for diagnosis pointers one through four, and the displayed line item charge amount. Downstream consumers of the marshalled claim need these values, so they should appear in the output in a fixed, predictable order.

ClaimLineItemDetailsVO uses FIELD access, so JAXB reads the fields directly and ignores the getters and setters. The element order comes from the XmlType propOrder, which lists field names and currently ends with toothSurfaceNumber, levelAmountsInd and unitCodeDesc. The fields sequenceNumber, diagnosisPointer1Desc through diagnosisPointer4Desc and lineItemChargeAmtDisp are missing from that list. I should confirm they exist as fields with exactly those names and are not transient. If they do, JAXB will probably refuse to build the context because a mapped property is missing from propOrder. If it does not refuse, their order is still undefined.

I'll append the six names to the end of propOrder. Adding at the end keeps every existing element where it is, so current consumers see nothing move. Each name has to match its field name exactly, or the context fails at startup. A test should marshal a populated instance and check that these six elements appear after unitCodeDesc, in this order. It should also check that the JAXB context builds without error.